The database tasks and listeners that read and write the History and Favorite tables cast the shared database manager's helper and database fields at every use, to DatabaseOpenHelper and SQLiteDatabase. This clutters each call site, repeats the same imports everywhere, and hides type mistakes until runtime. I want these call sites to use the manager's fields directly, with no casts, and with loading, inserting, finding and deleting working exactly as they do today.

In this task, doInBackground opens the database with a DatabaseOpenHelper cast on dbHelper.openHelper. It then queries Favorite with an SQLiteDatabase cast on dbHelper.database, ordering by Id ascending or descending, and closes the database through the same cast. LoadHistoryTask, InsertFavoriteTask, InsertHistoryTask, FindTranslationTask, HistoryDeleteListener and DeleteOrRetryListener repeat the same pattern. The casts are there because the DatabaseManager fields are probably declared with a looser type than these callers need. The fix belongs at the source: give openHelper and database concrete types on DatabaseManager, then drop every cast and the DatabaseOpenHelper import. In this file and LoadHistoryTask, the SQLiteDatabase import also goes, because nothing else here names that type. I prefer this to adding typed getter methods or keeping the casts behind a helper. Typed fields fix every caller in one move, and none of them has to learn a new accessor.

The behaviour has to stay identical. The same query arguments and order string are used, the cursor is closed before the database, and the catch path that closes the cursor is untouched. Anything else that assigns to or reads these fields still needs a look, to make sure it fits the narrower types. A test should check that favorites and history load in the requested Id order, and that insert still replaces an existing row with the same Original.